The data-binding classes for the sign-up, debug and reminder screens call text and checkbox helpers that live in scattered, inconsistent packages. This fragment's binding imports them from `adapters` and `bindings`, while other binding classes use `textbinding`, `compoundbinding` or `buttonbinding`. The guest sign-up binding should use the standard androidx data-binding adapters like its sibling classes, so the bindings rely on one known library instead of ad hoc helpers.

In `FragmentGuestSignUpBindingImpl`, two calls go through these helpers. The privacy checkbox state goes through `CompoundButtonBindings.setChecked` when the `0x1a` dirty bits are set. The privacy text goes through `TextBindingAdapter.setTextAndMovementMethod` when the `0x1c` bits are set. Neither helper package matches the ones the AMS sign-up, debug and reminder bindings use, and those bindings are all moving to `androidx.databinding.adapters`. I'll route the checkbox through `CompoundButtonBindingAdapter.setChecked` and the text through `TextViewBindingAdapter.setText`. That keeps the dirty-flag logic and the checkbox enablement around `isSending` untouched. I'm not writing a local shim that forwards to androidx, because that would just add one more helper package.

The risky part is the privacy text. The old helper's name says it also set a movement method, and the androidx `setText` probably does not. If the privacy policy text carries links, they may stop responding to taps. I need to look at how `presenterPrivacyPolicyText` is built and whether the layout or fragment sets a movement method elsewhere. If nothing does, that has to be handled separately rather than assumed.

A test should pin down three things. The checkbox reflects `privacyPolicyAccepted` after a rebind. The text view shows the presenter's privacy text. The privacy links still respond to taps. Any remaining references to the old helper packages elsewhere in the project still need a check.